The daily automatic backup clears its "changes made" marker even when the backup could not be written, for example when storage is not writable. A failed backup is then never retried until new edits happen. The marker should stay set so the next alarm tries again.

Right now the receiver's onReceive checks MainActivity.CHANGES_MADE. If it is set, it creates a TransactionDatabaseHandler, calls backupDatabase(), closes the handler and clears the flag no matter what happened. backupDatabase() swallows its exceptions and returns nothing, so the receiver can't tell that nothing was copied. The same gap shows up in the manual backup, which always says "Backup Complete!", and in the CSV export toast.

I'll have backupDatabase() return true only after the file copy finishes. It returns false when storage can't be written or an exception is caught. The receiver then clears the flag only on true and closes the database either way. I prefer this to catching errors in the receiver, because backupDatabase already catches everything itself. In the same pass the manual backup task keeps the result and shows "Backup Failed!", and the export toast reports failure. A test should make the Backups folder a plain file, tap backup, and expect "Backup Failed!".